The My Info screen misbehaves when the device is rotated. If the user taps Save and then rotates before the server replies, the reply arrives at a fragment that is no longer attached, and the app can crash. Rotating while the account info load fails has the same risk. A Save tapped when nothing was ever loaded should not send an empty or partial profile over good data. Rotation and failed loads should leave the user's saved info intact and never crash.

Today saveData shows a progress dialog and calls ApiClient.updateMyInfo. Both callbacks cast getContext() to BaseActivity or MainActivity without any check. After a rotation the old fragment is detached, so getContext() is null and the cast dereference throws. showError has a related problem. It calls getString for the title and message before its null-context check, and getString on a detached fragment probably throws before the check is ever reached. So I will return early in each callback when getContext() is null, and in showError I will move the context check above the string reads. saveData also relies on userInfoResponse (createBody falls back on it for things like birthday), and that stays null when the sync load fails. So Save should do nothing until the info has loaded, and must not send a body built from empty fields. While in createBody, height should come from getExtraValue like the other extra fields, not raw TextView text. That stops a placeholder from being sent, though I still need to check what getExtraValue returns for an empty value.

The test should cover both paths. First, save, recreate before the response arrives, then idle, and check the name reached the server with no crash. Second, make the info endpoint return 404, open My Info, recreate, idle, then tap Save. The existing extra info ("music" = "Jazz") must be untouched. To recreate, I will pull the ActivityController off the shadow.